The DTO classes in the service packages, such as NaturalezaJuridicaDTO, spell out java.lang.String on every field, constructor parameter, getter and setter. That makes these simple beans noisy to read and inconsistent with ordinary Java style. They should read cleanly, with no change in behaviour or public API.

NaturalezaJuridicaDTO is a plain Serializable bean with two fields, codigo and descripcion. It has a no-arg constructor, a two-argument constructor, and getters and setters. Every one of those spots uses the fully qualified java.lang.String. That is redundant, because java.lang is always imported, so plain String resolves to the same type. The same pattern runs through the sibling DTOs: SectorEconomicoDTO, Afpdto, Arpdto, RelacionCotizacionDTO, ControlCentroTrabajoDTO and RespuestaRiesgo. I want to clean them all up together so the style stays uniform.

I'm only shortening String. I'll leave java.io.Serializable and java.util.Calendar qualified. They aren't implicit imports, and touching them would mean adding import statements, which widens the change for no real gain. The one edge case is a class named String in the same package, which would shadow java.lang.String. That probably doesn't exist, but I should check before I replace anything.

Signatures, serialized form and behaviour stay identical. A test need only confirm compilation and that the getters still return what the constructor and setters set.